In the auto-fit column table, a cell can lose its selection highlight or focus border when the column's cell renderer hands back the same component object on every call. Selected and focused cells should always look selected and focused, while columns keep widening to fit their text.

Right now `prepareRenderer` calls `super.prepareRenderer` first and keeps the result as `component`. Then, to measure the plain text, it calls `renderer.getTableCellRendererComponent` a second time with isSelected and hasFocus both false. The default renderer, and many custom ones, reuse a single component and reconfigure it on each call. When that happens, the measuring call overwrites the colours and border that the first call set, and the cell is painted as unselected.

The fix is to reorder: take the unselected measurement first, work out `rendererWidth` from the font metrics, and only then call `super.prepareRenderer`. I prefer this to snapshotting and restoring the component's state, because it is simpler and does not depend on which properties a given renderer touches. The logic that takes the maximum with the preferred width stays as it is. A test should select a row with a reusing renderer and check that the prepared component shows the selection background. It should also check that columns still grow to fit wider text.